The query strings that count devices by state in the Visor activity are held in local variables with the prefix "resquer". The meaning of that prefix is unclear. The rest of the code is in Spanish, and these names do not say that each variable holds a database query. Anyone reading the block that builds the six totals has to guess what the names mean. I want these variables to have clear, consistent Spanish names so the code is easier to maintain. The query text, the order the queries run in, and the resulting totals must not change.

Inside a try block, the Visor activity creates one Statement from the connection and runs six count queries on it, one after another. Each query counts rows in Dispositivos for a given Estado value (0, 2, 3, 4, 6 and 7), limited to Macrogrupo 1, 2 or 3. Each SQL string goes into a local variable named resquerDesha, resquerFalla, resquerPre, resquerAla, resquerSup or resquerSeg. That string is passed to executeQuery, and procesoQuery reads the result into totalDesha, totalFalla, totalPre, totalAla, totalSup and totalSeg. The logic works. The only issue is that the "resquer" prefix is unclear and does not describe what the variables hold.

The fix is to rename them to consultaDesha, consultaFalla, consultaPre, consultaAla, consultaSup and consultaSeg. "Consulta" is the natural Spanish word for a query, and it matches the Spanish suffixes already used for the state names and result sets. I keep the suffixes as they are, so each string still lines up with its resultSetX and totalX. I could have inlined the SQL straight into executeQuery, or pulled the six near-identical strings into a helper that takes the Estado code. Either would change the shape of the method, though, and make the edit harder to check as behaviour-preserving. A plain rename keeps the risk close to zero. Related cleanups rename the onCreate Bundle parameter to savedInstanceState in MenuPrincipal, ViewPdfActivity and ManualOp, so this fits the same aim of using conventional, descriptive names.

For ordering, I keep the existing flow exactly as it is. Each executeQuery on the shared Statement closes the previous ResultSet, and the comment above the first query explains that. Every result is read by procesoQuery before the next query runs, and I leave that sequence untouched. The comment about DatosThread starting only after all six totals are assigned also stays valid, because the assignments do not move. The SQL text, including the column aliases anulado, falla, pre, al, sup and seg that procesoQuery is given, stays character for character the same.

The variables are locals inside the try block, so the rename should not reach beyond this method. I still need to search the rest of the method, and probably the project, for any leftover reference to a resquer name, such as a log statement or a later block built the same way. A stale reference would fail to compile, so the build will catch it. I also need to make sure no new name clashes with an existing local in the same scope. Nothing else has to change.

There is no new behaviour to test. The check I want is that the counts are still correct: for a known set of Dispositivos rows, each total should match the number of rows with that Estado in Macrogrupo 1, 2 or 3. The counts should be taken once DatosThread has started. If an instrumented or integration test already covers the Visor counts, it should pass unchanged. If none exists, one fixture with at least one device per state would pin this down.